In the health data point converter, the local variable names in two switch branches are misleading. In the respiratory-rate branch, the cast `RespiratoryRateEntry` value is called `speedRecord`. In the next branch, the real `SpeedRecord` is called `activityRecord3`. Anyone reading or changing the conversion logic can easily mix up which record type each branch handles. The names should match the types they hold, and the conversion behaviour must stay exactly as it is.

Right now, in case 4 of the converter's switch, the value cast to `RespiratoryRateEntry` is named `speedRecord`. Its `time` feeds a single-instant time interval, and its `rate` becomes the float value. In case 5, the value cast to `SpeedRecord` is named `activityRecord3`. Its only sample is pulled out with `FragmentUtils.getOnlyElement` and used for the time interval and the speed in meters per second. The name `speedRecord` in the respiratory branch is plainly wrong, and it sits right next to the real speed branch, so misreading it is easy.

I'll rename the case 4 variable to `respiratoryRate` and the case 5 variable to `speedRecord`, so each name matches its type. The case 4 name has to change first, or the name would be used twice. Both cases declare their locals directly in the switch body, so they share one scope.

I could also rename the other leftovers, such as `speedBuilder` in the respiratory branch and `activityBuilder` and `activitySummary` in the speed branch. They are misleading too. I'm leaving them for now to keep the change small and focused on the two record variables, and they are worth a follow-up.

Nothing outside these two cases needs to change, because the variables are local. Behaviour should be identical. A test should pin that down by converting a respiratory-rate entry and a one-sample speed record. It should check that the start and end times equal the entry's instant, and that the float values equal the breaths-per-minute rate and the speed in meters per second.